Parsing a $GPRMC sentence gives back a GPRMC object that has no time and no speed over ground. Those tokens are read and then thrown away. Consumers need the UTC time and the speed in knots from RMC sentences, so both should be populated when the sentence is parsed.

Today the GPRMC branch in NMEAUtility walks the sentence with st.next(). Right after the sentence type it reads the UTC time token, but only to move past it. A few fields later it does the same with the speed-over-ground token, so both values are lost. The fix is to take each token at the point where the tokenizer already reads it and pass it to setTime and setSpeedKnots on the GPRMC instance. I keep the current order of next() calls so the later fields stay aligned. I also keep the values as raw strings, the same way the GGA getters return strings, and do no parsing to numbers. The setters need to exist on GPRMC, so I will check that class.

The test parses a standard RMC example through NMEAUtility.parseNmeaSentenceToGPSNmea and asserts the exact strings "123519.00" and "022.4". Checking the leading zero in "022.4" pins down that the value comes back verbatim and is not reformatted.